On the level menu, tapping a level, the special levels button, or leaving back to the main screen is supposed to show the interstitial ad when one is available. In practice the ad only appears if it finishes loading after the tap. If it has already loaded while the player was looking at the menu, which is the common case, nothing is shown and the ready ad is wasted. Every one of these taps should show an already-loaded ad at once, and still show one that finishes loading later, while the next screen opens as it does today.

Each level handler (levelone and the handlers for levels two to ten), the one that opens SpecialLevels, and the path that returns to MainActivity all work the same way. Each sets a listener on the interstitial `ad` whose callback, probably onAdLoaded, calls `ad.show()`. It then builds an Intent and starts the next activity. The listener only reacts to a load that completes from then on. If the ad finished loading while the menu was open, that event has already passed, so the newly set listener never fires and the ad is never shown. That explains why the ad seems to appear only some of the time.

The fix is to check `ad.isLoaded()` right after the listener is set and call `ad.show()` if it is true. The listener stays in place, so an ad that is still loading is still shown over the next screen when it arrives. This covers both the already-loaded case and the late-load case. The duplication across a dozen nearly identical handlers suggests pulling the listener and show into one helper. I'm keeping this change to a single matching line in each handler so it mirrors the existing structure and stays easy to review. Consolidating the handlers can be done separately. The javadoc on levelone says the ad appears over the level screen "if it loads", so I'll reword it to cover an ad that is already loaded as well as one that loads later.

On edge cases: when the ad is not loaded, the new check does nothing and behaviour is unchanged. When it is loaded, showing it right away should not cause a second show from the listener, because that load's callback has already fired. I'd still want to look at how `ad` is reloaded after it closes, to be sure a fresh load doesn't pop a second ad over the level later. The activity start still follows the show call, so navigation is not held up by the ad.

The test for the level buttons should load the interstitial while the menu is open, then tap the level one button. It should assert two things: that LevelOne was started, and that `ad.isLoaded()` is false afterwards, which shows the loaded ad was consumed by being shown. The test reads the private `ad` field through the reflection helper in LevelGridTest, which is why it now declares `throws Exception`, and it needs assertFalse imported. It should then keep checking that each remaining button, special included, still opens its own screen.